The GameControl accessors have misleading names. One call, GameControl.setScore, hands off the next scene id, and another, getScore, returns the screen height. This makes the scene-switching and layout code in HelpScreen and the other screens hard to read and easy to misuse. Call sites should state what each value really means.

Right now HelpScreen.switchScene installs a LoadingScreen and then passes the target scene id to GameControl.setScore. The back button is a 90 by 28 TiledSprite placed at x 500, with y at GameControl.getScore() minus 28, so its bottom edge meets the value getScore returns. That value clearly works as the display height: other screens centre sprites at half of getState() and getScore(), which is half of width and height. The names say "score" and "state" while the values mean scene and dimensions. Anyone reading the back-button line would think it depends on the player's score.

I am renaming these to setNextScene, getHeight and getWidth rather than adding wrappers beside the old names. Keeping the old aliases would leave both meanings in use. The rename covers every caller that other files share with this one: StageSelect, RankingScreen, AchieveScreen, MainMenu, ShopScreen, LuckyDrawScreen, SettingScreen, QuitDialog and others. The comments that quote the old names need updating too. Behaviour must stay the same. A test should check that the back button still sits at height minus 28, and that a scene switch still delivers the id to LoadingScreen.